The composables behind the search screen's "Filtres" and "Trier" buttons have numbered names (mainActivityLabel14, mainActivityLabel15) that say nothing about what they render. Give them names that describe their purpose, so the search UI reads clearly and is easier to maintain. What users see must not change.

In SearchItemContent, the OutlinedButton that sets filters.value to true renders its label through mainActivityLabel14, which produces Text("Filtres"). The TextButton that sets sorting.value to true uses mainActivityLabel15, which produces Text("Trier"). The numbered names are unclear and sit oddly next to neighbours like TransactionChipLabel and MapToggleIcon. A reader has to jump to the definitions to learn which label is which. I want to rename both at their definitions to FiltersButtonLabel and SortButtonLabel, which matches the PascalCase style of the other composables, and update the two call sites here.

This is a pure rename. The label text, the onClick lambdas and the layout all stay the same. Other references to the old names probably exist elsewhere in the project, so I still need to search for any remaining uses before the build will pass. No new behaviour needs testing. A UI check that the "Filtres" and "Trier" buttons still show and still open the filters and sorting sheets is enough to pin it down.